Several UI tests check that one view sits fully above another by hand-rolling the same window-location arithmetic: int arrays, getLocationInWindow calls and a height sum. The copies are noisy and easy to get subtly wrong. The same check should be expressed once and read plainly in each test.

In the invite-external-user test, I check that the blocked-domain error sits under the email input, which sits under its label. Today that takes three int arrays, three getLocationInWindow calls and a compound condition. The service desk, notice board and contact schedule detail tests repeat the same pattern for one pair of views each. The comparison is always the same: the upper view's window top plus its height must be at most the lower view's top. So one static helper, `above(upper, lower)`, belongs next to the existing `tap` and `onScreen` helpers on ChatroomToolbarPresenterTest, which these tests already reach into. I'd rather keep it there than start a new utility class for a single method.

I keep the inclusive comparison so that views touching edge to edge still pass, exactly as the inline versions did. The invite test's three-view chain becomes two `above` calls joined with &&, with label above field and field above error. That is the same condition as before, just split in two. The assertions mean exactly what they meant before, so there is no new behaviour to pin. The existing tests passing unchanged is the check that each rewrite kept its pair and its order.